The request object handed to API callbacks is typed as `PortInValidationMutation`, a name that says nothing about what the object is and misleads anyone reading the send-message and call callbacks. The callback signatures should use a clear, descriptive request type so the code reads correctly and stays consistent everywhere.

Today `ChatMessageSendCallback` implements `ApiCallback<SentMessage>`, and its `onError` and `onSuccess` both take a `PortInValidationMutation` as the call argument. Its body only null-checks `call` and otherwise works with the throwable or the response, so nothing depends on the type's odd name. That name is unclear for what is plainly the outgoing request. The callback interfaces probably declare this parameter type too, so renaming it in one implementer alone would break the `@Override`. The rename to `internal.Request` has to land in the interface and in every implementer at once: `CallDeflectionListener`, `IncomingCallCallback`, `CallsBatchCallback`, `SmartActionStatusCallback` and any others still need a look.

In this file I only swap the parameter type and add the import. The fallback-before-logging order in `onError` and the handling of null body and null id in `onSuccess` stay as they are. No behaviour should change, so the check that matters is that everything compiles. Existing callback tests should pass without edits except where they build or mock the request type, and those need updating to the new name.